The generated factory classes, CreateWithdrawUseCase_Factory among them, implement and import an unclear u6.Provider type and not the standard Dagger factory and javax.inject.Provider contracts. Dagger components and other code that expect real factories cannot use them. Bring these factories back in line with Dagger's conventions.

CreateWithdrawUseCase_Factory currently imports Provider from u6 and implements Provider<CreateWithdrawUseCase> directly. It holds a Provider<WithdrawRepository> field, and its get() builds a new use case around whatever repository that provider returns. The u6 package name is unclear and not a contract Dagger knows. So generated component code that expects Factory instances taking javax.inject.Provider arguments probably won't accept these classes. The same problem runs through the repository factories, the trade and setting use case factories, LogoutUseCase_Factory (which imports inject.Provider) and ThemeManager_Factory (which implements a_2).

My fix is to import dagger.internal.Factory and implement Factory<CreateWithdrawUseCase>. I will switch the Provider import to javax.inject.Provider so the constructor parameter and the field use the standard type. Factory extends Provider, so get() keeps its signature and behaviour, and it still creates a fresh instance on every call. I could just retarget the import and keep implementing Provider, but Factory is the type Dagger's generated code expects. Every sibling factory needs the same edit so they all stay consistent. Whatever else still refers to u6 also needs a look. A compile of the Dagger component is the main check. A small test should confirm that get() returns distinct instances wired to the supplied repository.